In the my-home payment flow, tapping a category such as "Mobile operators" on the categories screen does nothing useful. It should open that category's merchants, meaning the payment service's recipients in that category, so the user can pick a payee such as Beeline and keep adding a payment.

Today the flow test goes from the group details screen, through OnAddPaymentClick, to MyHomeCategoriesFragment. It only checks that "Mobile operators" is displayed, and the path ends there. The missing part is a merchants screen. It needs a MyHomeMerchantsFragment with its deps, a navigator that supports back, openAccount and openMerchant, and a router entry, openMerchants, that pushes the fragment into the flow's container with MyHomeMerchantArgs built from the category id and title. I'll add it there so it shares the flow's child fragment manager, where the test finds it as the last fragment. The new compose header sits behind a toggle that is off by default, so the view header stays the default. The category click handler also needs wiring to the new route; that is probably in other files.

The test should tap the category, wait, then assert two things: the top fragment is MyHomeMerchantsFragment, and "Beeline" appears. That confirms both the navigation and that the recipients for the category were loaded.